The promotion list adapter sets the item title through `q`, an unclear one-letter method on the view holder. Other adapters in the app use the same cryptic calls. The title binding should use the view holder's readable method so it is clear what the adapter does and easier to maintain.

In `TopPromotionAdapter.convert`, the promotion image loads through `GlideClient.loadWithTransition`. The name from `getBase_name()` goes into `R.id.tvItem` through `baseViewHolder.q(...)`. The name `q` says nothing about what it does. From how it is used, it probably writes text into the view with the given id. Sibling adapters pair `q` with `setText` in the same way, and they also use `o`, `s` and `r` where `setGone`, `setVisible` and `setTextColor` are meant. So I am changing these calls to the named `BaseViewHolder` methods across the adapters, and this file is one of them.

In this file only one call changes, to `setText(R.id.tvItem, item.getBase_name())`. The image loading and the `ivIsTop` badge logic stay as they are. I am not wrapping the calls in a local helper, because the library's own `setText` is clearer and matches the other adapters. I still need to confirm that `setText` on the holder type this adapter uses accepts a `CharSequence` and sets the text on the view. A test should bind a `TreeAttrBean` and check that `tvItem` shows its base name.